The "All Items" total-size callbacks for the similar-media and duplicate-photos screens cast their payload to an unclear type, `kotlin.jvm.internal.t_2`, and read an opaque field `c`. The code should use the standard Kotlin mutable long holder so it builds against the real stdlib. The cast type should also agree with what the producers now send.

In `CallbackTask`, branches 13 and 18 take the payload posted from the background summing work and cast it to `kotlin.jvm.internal.t_2`. They read `.c`, pass it to `MediaUtils.formatFileSize`, and write "All Items : …" into `binding.totalText`. That type name is unclear and probably does not resolve against the normal stdlib. `DeferredAction` branch 4 and its else branch sum the sizes into a mutable long holder, and the activities' `updateTotalSize` creates that holder. Both are moving to `Ref.LongRef` with `.element`. If these casts stayed on the old type, they would fail once the producers send `Ref.LongRef`. So both branches here must cast to `kotlin.jvm.internal.Ref.LongRef` and read `element`.

I keep the fully qualified name inline, as this file already does, rather than adding an import. The behaviour stays the same: same text, same formatter, still a Long, so totals past Int.MAX_VALUE still do not wrap. `DispatchRunnable` and `MediaResultHandler` get the same swap. `GroupHolder` moves to `Ref.ObjectRef`. Any other `t_2` or `kotlin.jvm.internal.u` uses still need a look. A test should post a `LongRef` through codes 13 and 18 and check the formatted label.